Online Draft matches do not count toward objectives. On a day whose daily objectives are "Play XX Online Draft matches" and "Win Online Draft match", finishing an Online Draft tournament match, including one against the AI, leaves both at zero. A win also does not move the weekly "ONLINE DRAFT: 10 WINS" objective. Players who play and win these matches should see that progress. Every finished online match should count toward the daily play objective, and a win should also count toward the daily win objective. A Seasons or Tournament win should count toward the weekly ten-wins objective.

At the end of a match, MatchHistory2 works out the outcome: dnf if the match did not finish, otherwise from the scoreboard's total left and right scores. For any mode other than local it calls recordGame(outcome). Probably nothing there feeds the objectives, so the daily Online Draft play/win types and the weekly winGamesOnlineDraft objective never move. That is the cause. The match end is the one place that already knows both the mode and the outcome, so I hook the progress in right there. The alternative is wiring it into each Online Draft fragment or result dialog, which would duplicate the logic per entry point and could miss the AI tournament path.

The rules need care. A match that did not finish counts for nothing. A local match counts for nothing. A loss or draw counts only toward onlineDraftPlayMatch. A win counts toward onlineDraftPlayMatch and onlineDraftWinMatch. The weekly objective is limited to wins in onlineDraftSeasons or onlineDraftTournament. AppComponents.objectiveHelper may be null, so I guard it. Versus matches go through their own tests with their own objective types, so I still need to check how the mode condition for the daily update interacts with them.

In OnlineDraftAiTest I can't rely on the random daily draw. Instead I create two DailyObjective instances in the onlineDraft group: play with a target of 2 and win with a target of 1, both at 0. I put them into slots 0 and 1 of dataHelper.getThreeObjectives(). I keep references so I can read getSoFar() afterwards.

Before the match I pin that the weekly objective at index 2 is named "ONLINE DRAFT: 10 WINS" with progress 0. After the summary appears I derive the win from the scores the test already reads: ours greater than theirs counts as a win. Then I assert that play is at 1, and that both win and weekly progress equal that win count, in one combined string for a readable failure. That covers both branches without forcing a result, and a draw falls on the non-win side. The weekly check also confirms that an AI tournament match runs in the tournament mode the weekly condition accepts. The Seasons test and the Versus tests get matching checks separately.